SvgIcon misbehaves in three ways. A cloned icon loses its scale and rotation. A rotated icon is drawn at the wrong place because the caller's translation is discarded. A failed SVG transcode is silently ignored instead of reported. Rotated, scaled and cloned icons should render where and how the caller expects, and load errors should surface.

Right now deepClone builds a new SvgIcon from uri, width, height and color only, so any scale or rotate angle set on the original is dropped in the copy. In the paint path, when angle is non-zero I build an AffineTransform with just a rotation and call g2.setTransform, which replaces the whole transform. Any translation the caller set to place the icon is lost, and the icon gets rotated about the device origin. Separately, the TranscoderException catch block constructs a RuntimeException but never throws it, so a broken SVG falls through to getBufferedImage and fails later with no clear message.

The fix is to copy scale and angle onto the clone through setScale and setRotateAngle. I will switch to g2.transform(at) so the rotation composes with the existing transform and does not replace it. The exception will actually be thrown, with the cause chained. I should check whether g2 is a copy or the caller's graphics, because composing changes its state either way. Tests should pin three things: a clone keeps its scale and angle, a rotated icon painted under a translation stays translated, and an invalid SVG throws.